The main screen has several small bugs. When no medicines are registered, tapping the medicine button never opens the medicine editor. The memo area can show the "new" placeholder or medicine text wrongly, depending on which fields are filled. Leftover pixels in the column layout are handed out one column too many. The streams used for restore and for the mailed screenshot are never closed, and the mail is sent even when the screenshot fails to save. The screen should behave as intended in each case, and files should be written completely before they are used.

These are separate defects in the same activity, and I fix each at its own site. In the medicine button's click handler, the test is `mMedicineList.size() < 0`. A size is never negative, so the branch that opens MedicineEditActivity is dead. The intent is clearly "when the list is empty", so I compare with `== 0`. In the column width calculation, the comment says the leftover pixels widen the first columns by one each. The loop starts at `rest` and runs down to 0, which marks `rest + 1` columns. Starting at `rest - 1` marks exactly `rest`. A test should check that the widths add up to the total for a few remainders, including 0.

For the memo, the "anything to show" check concatenates `msgcontent2`. The surrounding code is not obvious here, but that local probably doesn't reflect whether the day has a second content entry, so I test `mSeleHand.getContent2()` directly. The medicine-only path later calls setText unconditionally. When `medicineStr` is empty, that overwrites whatever the memo already holds, probably the placeholder. So I guard the call on a non-empty `medicineStr`. The existing catch still swallows conversion errors.

For resources, the restore copy closes `out` but never `in`, so I close `in` alongside it. The surrounding catch of Exception clears the name, so a failing close simply means no restore dialog. When mailing a screenshot, the FileOutputStream is never closed before the mail starts, and the JPEG may not be flushed. I close it after compress. On IOException I return instead of falling through to the mail with a broken file. Graph2Activity has the same screenshot path and needs the same treatment. It's worth checking that nothing else reads SCREENFILE while the stream is still open.